The ad wrappers sit on a base-layer API that has since been reworked. The rewarded video wrapper in this file still takes the old context type and calls the old names for clearing the previous adapter and for reporting a display. It needs to follow the reworked API, the same way the other network wrappers do, so the project builds and its behaviour stays consistent.

RewardedAdWrapper6 extends AdWrapper2. Its constructor takes an AdContext. In the load callback, for the held ad only, it calls refreshState() and then builds a new FacebookRewardedAd adapter. When the rewarded video completes, it forwards that to the adapter as onAdDisplayed(null) and then calls the app's videoListener. The base types have been reworked. The context passed to wrappers is now an AdEventReporter, the call that drops the previous adapter before a rebuild is releaseAdapter(), and the adapter's display hook is onAdViewAttached. The AppLovin banner, IronSource rewarded and GAM interstitial wrappers move to these same names, so this file must follow or it probably won't compile.

I keep the logic exactly as it is. Only the ad this wrapper holds gets an adapter, the old adapter is released before the new one is built, and completion is still reported to the adapter first, guarded by a null check, and then forwarded to the app. The context now goes to the FacebookRewardedAd constructor as an AdEventReporter. Whether that constructor accepts the new type still needs a look. A test should load the held ad twice and check that the first adapter is released. It should also check that completion reaches onAdViewAttached and then the app listener.